When a newer version of the app is published and someone logs in with a phone number and SMS code, nothing tells them about it. The version prompt only appears from settings, so users who have just logged in carry on with an old build. After a successful code login, the update prompt should show on the code screen. Closing it should let login continue as before; a new user, for example, goes on to fill in their profile. The settings tests should cover this, along with picking an avatar from the album and having it saved on the server.

Right now, once the code is entered, `TelLoginCodeActivity` builds the login JSON from `newMsg` and posts it to the `MyControllerJSON2` endpoint inside `scopeDialog`. It awaits the `LoginModel` and calls `loginSuccess()` on it directly. Nothing on that path asks the server whether a newer version exists, so the `VersionUpdateDialog` that settings can show never shows here. Errors only reach `printStackTrace`, so a rejected code leaves the user on the screen, and I'm keeping that behaviour.

I don't want to wedge a version check into that block. I'd rather the activity call a shared `loginRequest(newMsg, this@TelLoginCodeActivity)` that does the post, checks for an update, and then continues with `loginSuccess()`. It needs the activity so it has a context to show the dialog over. Other login entry points probably should go through the same path, so the check isn't repeated in each screen. Which of them do needs a look.

The order of events matters. The prompt must appear while `TelLoginCodeActivity` is still on top, not after navigation has begun, or it gets dismissed with the activity. Continuing has to be tied to closing the dialog. When there's no newer version, login should continue immediately, as it does today. A forced update presumably must not allow carrying on. I'm only exercising the non-forced case, so I shouldn't claim more about forced updates than the existing settings test already shows.

The new login test publishes version 992 as non-forced and grants storage. It clears `SPUtils` and sets `is_agreement` so the launch lands on the login screen without the agreement interruption. It then enters a fresh phone number, ticks `cb_privacy`, and taps `bt_login`. On the code screen it fills `codeLayout` with `StandIn.smsCode(phone)`. It waits until the latest dialog is a showing `VersionUpdateDialog` and asserts the top activity is still `TelLoginCodeActivity`. Then it taps `iv_close` and expects to reach `LoginEditUserInfoActivity`, since that number is a new user. That pins the ordering and the continuation together, which is what the change is about.

I'm also adding the avatar test to the same class. It starts from the head view on the mine screen to reach `UserInfoActivity`. PictureSelector ignores taps within 600 ms of the clock's start as double taps, so I idle the main looper for a second before tapping `tv_head_title` and then `tv_album`. I can't drive a real album or crop. Instead I write a small file into the cache dir, wrap it with `LocalMedia.generateLocalMedia`, and hand it to the `onResultCallListener` held by `SelectorProviders`, as the picker would.

The assertions cover the whole round trip. The toast reads "更新成功". The server's `userAvatarFileName` starts with the user's uid plus an underscore. Fetching that avatar back returns exactly the bytes written. This checks that the upload reached the server and the profile record points at it, not just that the UI reacted. I'm updating the class comment to say the update case is now checked at login too, and adding the imports the new tests need.